In the conversation list, the user and group lookup callbacks return whatever sits in a single shared userInfo or groupInfo field. One user's or group's name and avatar can then show up against another id. Until the server replies, the lookup should report that it has no info for that id, and the real info should arrive once the reply does.

The user lookup in ConversationListActivity sends an async request. It returns the userInfo field as it stands when the method returns. That field is one slot shared by every user id, so it holds whatever an earlier reply last put there, or nothing. RongIM takes that return value as the answer for the id it asked about, and so it can bind a stale, unrelated profile to the wrong conversation. The group lookup has the same flaw with groupInfo. The reply already reaches RongIM through the cache refresh in the callback, and through refreshGroupInfoCache for groups. So the synchronous return only needs to say "not known yet", and that is null.

I could key a map by id instead, but the refresh path already covers the cached case. Returning null is the honest answer and keeps a single source of truth. I'll update the comments to match. The second activity that has the same two lookups needs the same fix. A test should check that, before the reply, a lookup for a new id never gets another id's info, and that the name shows once the reply lands.